The body text panel has several problems. A panel created in code with only a Context has no content or control views, so its setters fail. Changing whether clipboard copying is allowed after setup has no effect on long-press. Setting rich text from a plain CharSequence leaves the collapse/measure step cutting the previous text instead of the new one. Tapping an email link crashes the app on devices with no mail app. All four should just work.

The panel builds its children in findViews(), and its own comment says this happens only after inflation. The single-argument constructor only delegates to the two-argument one with a null AttributeSet. That path probably never reaches an inflation callback, so mContentTv and mControlTv stay null. I'll call findViews() directly in the one-argument constructor, since that is the path used for programmatic creation. I still need to check that the two-argument constructor doesn't build the views itself, or they would be built twice. That is also why the comment needs to say the restriction applies only to inflated panels.

setNeedClipboard only stores the flag. The long-click listener on mContentTv is probably wired once from that flag, so a later toggle changes nothing. I'll set the listener to mController, or clear it to null, whenever the flag changes. I'll guard for null views and a null controller so that calling it before the views exist still just records the flag. I should confirm that mController really is the long-click handler used when the views are built.

The CharSequence overload of setRichText sets the text and mRelayout but never updates mOriginRichText. Its comment admits that measuring then cuts text from an earlier overload. I'll store mContentTv.getText() after setAutoLinkText, so the measure step works from the text that is actually displayed, and fix the comment to match.

In sendEmail, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles mailto. I'll catch that and log it rather than use resolveActivity, which is less reliable under newer package-visibility rules.

Tests should cover four things:
- a code-constructed panel accepting setRichText
- toggling the clipboard flag adding and removing long-press
- measuring after the CharSequence overload using the new text
- an email tap with no handler not crashing